The dine payment status mapper no longer matches the classes it builds. It passes named arguments and calls a factory under names that probably differ from what the header data, the payment‑pending snippet, the colour helper and the gradient banner now declare. It also changes the carousel's item list in a way the current list type may not allow, so the module probably fails to build. I want it aligned with those APIs, keeping the behaviour: header, tooltip rule, pending cards, banners and carousel. Neighbouring files in this flow are being brought into line too.

The mapper builds the header as DinePaymentStatusHeaderData with title, backgroundColor, activeOrdersData, shouldShowTooltip and tooltipText. The tooltip shows only when the shared‑pref flag is unset and there is more than one order, and its text is dropped when empty. Pending sections become ZDinePaymentPendingSnippetData with description, bgColorData (via ZColorData.create with defaultColorRes) and itemsList. Banners go through ZDineGradientBannerData.convert with isScratchEnabled. Carousel sections clear and refill ViewPagerSnippetType5Data.items in place. The viewmodel, repo and fragment are being renamed to the same kind of names, so I take these argument names to be out of date rather than the constructors.

The fix is to rename each argument to what the declaration probably expects: pageTitle, bgColor, activeOrders, showTooltip and tooltipMessage on the header; subtitle, bgColor with defaultColor, and items on the pending snippet. The banner moves to fromNetworkData with shouldBeRoundedCorner = true. That is the flag the new factory offers. Whether rounded corners are the right look for this screen still needs a check against the banner code. None of the values change: same text types (26, 35, 23), same sushi_white fallback, same item mapping with clicks disabled and enabled set. So the rule for the tooltip and the layout stay as they are.

The carousel is the awkward part. items on ViewPagerSnippetType5Data is probably exposed as a read‑only List now, so clear and addAll no longer resolve. I could build a fresh list and pass it to the constructor, but the code's own comment describes clearing the default items and refilling them. So I keep the in‑place approach and cast to a mutable list of ViewPagerSnippetType5ItemData, which needs that import. There are edge cases. If items is null, the safe cast makes both calls do nothing and the carousel has no items, which fits the comment. If the backing list is a read‑only implementation, though, clear could throw at runtime. I need to look at how that class creates its default list before trusting the cast.

A mapper test should pin down the header fields and the tooltip rule: shown only once and only with two or more orders, with no text when the server sends an empty string. It should also check that a pending card with no bgColor falls back to sushi_white, and that banners come out with rounded corners. For carousels, it should check that the items equal the section's items exactly (no defaults left over), that null items give an empty carousel, and that shouldAutoScroll is carried across.